The listener that places each control-panel letter after async inflation has misleading field and constructor names: `directions`, `direction22`, `gridX`, `previousWordDefer`. Its lists are also raw `ArrayList`s. The names say nothing about what the values are: the remaining valid grid letters, the panel's letter list, the letter's slot index and the per-letter deferred objects. Rename them to match the values and type the lists, so the code is readable and casts are checked by the compiler. Behaviour must stay the same.

`ControlPanelInflateListener` holds the arguments that `ControlPanel.setWord` passes for one input letter. Its `onInflateFinished` forwards them unchanged to `ControlPanel.setWordInflated`. The field names do not fit what is passed. `directions` is really the list of not-yet-matched `Grid.Letter`s that `setWordInflated` searches with `findLetterInWord` and removes from. `direction22` is the list that collects `ControlPanel.Letter` objects. `gridX` is the counter `i` that indexes the deferred array and is checked against 12. `previousWordDefer` is that array of per-letter `AndroidDeferredObject`s, which `setWordInflated` resolves. I'll rename these to `validLetters`, `letters`, `letterIndex` and `deferredView`. `validLetters`, `letters` and `deferredView` match the names already used at the `setWord` call site, so the whole path reads the same way. I'll also give the lists their generic types. The `javadoc` about sharing the caller's array stays as it is, since the field still stores the reference itself and not a copy.

`setWordInflated` also needs matching parameter types, `ArrayList<Grid.Letter>` and `ArrayList<Letter>`. Then the `(Grid.Letter)` cast on `validLetters.get` goes away, and its `idx1`/`i1` parameters become `idx`/`letterIndex`. In `setWord`, the `idx1`/`i1` copies can be dropped because Java passes ints to the constructor by value, so the listener still captures the value at that iteration. The argument order must stay exactly the same. Tests should check that each inflated letter still lands at its own position, that matched letters come out DISABLED, and that the deferred at each index resolves. They should also check that more than twelve letters still throws the "crash too many letters on word" error.